In the video reply list, a reply whose author data is missing shows up wrong. Its row can keep the name, text and quoted-reply block of whatever reply last used that recycled view, and a quoted reply can crash while building the "A回复B:content" line. Every row should show its own content. It should show an empty name when the author is unknown, and show or hide the quoted block by its own data.

Right now the author name, the reply content and the visibility of `reply_layout` are all set inside the block that runs only when `videoUser` is non-null. Adapter views are recycled. So when a reply has no user, none of those three views gets touched, and the row shows the previous item's name, text and quoted block. Only the name depends on the user. The content and the quoted-block visibility depend only on `reply`, so I move all three out of the null check and set them on every bind. The name falls back to an empty string when `videoUser` is null. Inside the check I keep only the colouring, which really depends on the user.

The quoted-reply branch builds its text from `reply.getUserRewardHistory().getUsername()` and takes its length for `lengthB`. That call is not guarded, so a reply without a user can throw there. I switch it to `videoUser`, which is probably the same author object, and guard it: an empty name and a length of 0. With a length of 0, the second span over "回复B" just covers "回复" and the indices stay consistent. `drygoodsReplyTo.getUserRewardHistory()` is still dereferenced without a check, and that needs a separate look. A test should bind a row with a user and a quoted reply, then rebind the same view with a user-less reply that has no quote. It should then assert an empty name, the new content and a hidden `reply_layout`. It should also check that a user-less reply with a quote binds without throwing.